The social-network "specify email" screen no longer fits the shared auth module. The parent auth component's generic provide/inject entry point is giving way to one injection method per screen, and the email field's inner input is now named emailInput, as on the sign-up screen, with its own text, error and enabled accessors. This screen still uses the old injection call and the old editText child, so it is out of step with its sibling auth screens. It should keep its current behaviour: prefill, confirmation mode, error display and the submit button's enabled state.

Today the fragment injects itself in onPreCreate through getParentAuthComponent().provide(this). That has to happen before the lazy viewModel is first read. Everywhere else it goes through the field binding's accountEmail.editText. It prefills with setText, locks the field in confirmation mode through isEnabled, and reads text on submit and in updateButtonState. It sets and clears error, and it attaches the TextWatcher one level deeper, through accountEmail.editText.editText. The sibling auth fragments are moving to parentAuthComponent with a dedicated per-screen inject method. They are also moving to field views whose input child is emailInput or passwordInput, with a text property, setError and a nested editText. So this screen has to follow.

For injection I call the method the parent component provides for this fragment, parentAuthComponent.injectResultsFragment(this). The name reads unclearly for a specify-email screen, but it is the entry point meant for this fragment, probably. It stays in onPreCreate right after super, so the ordering with the lazy viewModel does not change. I don't keep a fallback to provide, because the other auth fragments have dropped their generic calls too.

For the field, every access moves from accountEmail.editText to accountEmail.emailInput. Text assignment becomes a property write, emailInput.text = …. The error goes through setError(…), both when an error is resolved and when it is cleared to null. The watcher attaches to emailInput.editText, the real platform EditText, just as the old code reached for the nested editText. Since the accessor is a different shape, I don't alias the old name or wrap it in a helper. The sign-up screen already uses emailLayout.emailInput.editText directly, and matching it keeps the auth screens consistent.

There are edge cases to keep intact. In confirmation mode (ARG_NOTIFY_PASSWORD_SENT present), no watcher is attached, the email is written and the input is disabled, and submit becomes a back button. In onEmailUpdated, the guard email != emailInput.text must still compare against the displayed text, so the watcher's setEmail call does not echo back into another write. updateButtonState clears the error and enables submit only when emailInput.text is non-empty. That depends on text being a non-null string, which I should confirm on the new view. onSubmitClick passes emailInput.text together with the received email to confirmEmailForSocial.

Nothing else in this file needs to change. I should check that the layout's included field really exposes emailInput and that the component declares the inject method, because the build will fail otherwise. A test should pin down several things. Injection must run before the viewModel is touched. A received email must prefill the field. Confirmation mode must show the notified email in a disabled field, with the back-to-login label. An error must appear under the field and clear on the next update. Submit must be enabled exactly when the input holds text.